If the loading dialog is opened from one activity and later from another, it stays tied to the first activity's window. After that first activity is gone, the loading screen no longer appears properly for the new one. Each open should show the dialog in the window of the activity that asked for it. Separately, when the percent/time preset strings contain an item that is not a number, the bad input should leave the previous preset unchanged instead of being partly applied. Accepting a new preset should also restart preset playback cleanly.

Today createProgress builds mDialog once, from whatever context was current on that first call, and every later HANDLER_WHAT_SHOW reuses it. Its own comment says later contexts are ignored. So after the first activity is closed and destroyed, openLoading from a second activity calls show() on a dialog bound to a dead window. It probably fails or shows nowhere visible. I want SHOW to check whether the cached dialog belongs to the current context, the field openLoading probably sets. If it does not, SHOW drops the dialog so createProgress builds a fresh one. A Dialog wraps its activity in a theme wrapper, so I compare ((ContextWrapper) mDialog.getContext()).getBaseContext() against context. I do not rebuild on every show, and I do not drop the dialog on close, because CLOSE still has to dismiss the instance that is kept. Only SHOW replaces it. The doc comment on createProgress needs updating to say this.

In the three string-to-array parsers, the catch block only prints the stack trace and then returns array anyway. When parsing fails partway, that array is probably allocated and partly filled. It could then pass the length check in setPercentAndTime and replace the preset with garbage. Setting array to null in the catch makes one bad item reject the whole list, and the comment there should say every item must be a number. When a valid preset is accepted, I reset sPresetArrayCurrentIndex and also set isStartPreset to false. Otherwise a preset already marked as started would probably carry that state into the new arrays.

The test should open loading in one Robolectric activity, close it, destroy that activity, then open loading in a second one. It should assert that the latest dialog is not the old one, that it is showing, and that its base context is the new activity.